When the solidary group maintenance adds a new member, the person code it assigns is one more than the SPERSONAID sequence value it draws. The code should be exactly the sequence value taken, so it never collides with a code the sequence hands out later.

SolidaryGroupMaintenace sets numcpersona to 1 by default. When it gets a sequence value, it sets numcpersona to secuencia.intValue() + 1. That means the new TPERSONA row gets a number the sequence has not issued yet. The next caller of SPERSONAID.NEXTVAL receives that same number, which can cause a duplicate person code. The existing test hides this. It calls NEXTVAL once after the job so the number is "taken", and treats that value as the member's code. I will make the job use the drawn value directly. This is better than leaving the offset and reserving an extra value, because the offset itself is the defect. The default of 1 when there is no sequence value stays as it is.

The test then has to change. After running the job, it reads NEXTVAL and subtracts one. This assumes nothing else draws from SPERSONAID between the job and the query. The test should still check that the member is found under that code in both TPERSONA and TNATURALINFORMACIONBASICA. It should also still check that the vinculation rows are linked to group 4021.